The builder's getOptionsCase declares a return type that differs from the one its own error message names, Distribution.BucketOptions.OptionsCase. Code written against that expected signature does not line up with it. The builder should declare OptionsCase, matching the related interfaces.

Right now getOptionsCase on DistributionBucketOptionsBuilder logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. Both messages say the method should return com.google.api.Distribution$BucketOptions$OptionsCase. The declared return type is BucketOptionsOptionsCase, though, so the signature disagrees with what the method claims to be. Anything expecting the OptionsCase type, such as callers or an interface contract, will not match. The fix is to declare OptionsCase. I considered adding a conversion or adapter from BucketOptionsOptionsCase, but that buys nothing, because the method never returns a value. Only its signature matters.

The body stays as it is: the same log line, the same exception and the same message. As the doc comment says, switch-based callers still cannot branch on the result. The same type correction is needed in DescriptorOrBuilder, whose getUsage moves to OptionsCase. Its has* accessors are being renamed to hasLinearBuckets, hasExplicitBuckets and hasExponentialBuckets. I still need to search for any remaining uses of BucketOptionsOptionsCase, and the type itself may become unused. A test should check by reflection that getOptionsCase returns OptionsCase. It should also check that calling it still throws a RuntimeException with the unchanged message.